In HomeActivity, createANotificationChannel stores the device SDK level in a one-letter local named `v`. The name says nothing about what the value is, which makes the version checks harder to read. I want a clear, self-describing name there, with no change in behavior.

Right now createANotificationChannel reads Build.VERSION.SDK_INT into a local `v`. It compares `v` against Build.VERSION_CODES.O twice. The outer check guards channel creation, since channels only exist from API 26. The inner check picks IMPORTANCE_HIGH or falls back to NotificationCompat.PRIORITY_LOW. A reader has to scroll back to learn what `v` holds. I'm renaming it to `sdkInt`, which mirrors the field it comes from, and updating both comparisons.

The inner check is redundant because it sits inside the same `>= O` branch, so its else arm can never run. That stray DecoratedCustomViewStyle call looks odd too. Removing either one would be a behavior or structure change, though, and I want this to stay a pure rename, so I'm leaving both alone. Nothing outside this function refers to the local, so no other code has to change. Tests should see no difference: the channel is still created with the same importance on API 26 and above.